The settings-row holder, ConfigHolder3, is filled in many callback classes, but each one refers to its slots by a different name. Here they are "start spec", "end spec" and "action"; elsewhere the same slots are "left/right", "pathFunction/optionText", "onPrimaryClick/onSecondaryClick/panelId" or "pair". None of these names says what the slot shows on the row. I want every filler to use one shared set of names that describe each slot's role: the heading text, the secondary text, the icon and the attached action or extra spec. Then the row definitions can be read and compared without working out which name means which slot.

In this class three cases fill a ConfigHolder3. Case 3 sets startSpec and endSpec to SettingTextFunction kinds 10 and 11, sets the design-services icon, and sets action to an ActionWrapper around LocalizedTextFactory kind 21. Case 13 sets PathSpec kinds 27 and 28, the same icon, and an ActionWrapper around kind 22. A later case sets LocalizedTextFunction kinds 4 and 5 and DrawUtils.defaultValue() as the icon, and sets no action. The behaviour is fine. The problem is the vocabulary. The holder's slots are the row title, the summary line, the icon and a trailing spec, and other fillers call those same slots left/right, pathFunction/optionText, onPrimaryClick/onSecondaryClick/panelId and pair.

I'll use title, summary, icon and spec everywhere and leave icon as it is. The action slot becomes spec, because elsewhere the same slot holds a PairSpec, not only an ActionWrapper, so calling it "action" would mislead. I won't add per-filler aliases or accessors, since that would keep the confusion alive. The values and byte kinds stay exactly as they are. That includes the pairing between cases 3 and 13, whose action factories are deliberately kind 21 and kind 22. The case that sets no spec must keep leaving the existing value untouched.

This is a rename across every filler: SettingsLabelProvider, MultiTaskFunction, OptionTextAction and the holder class itself, plus any readers of the old names that I still need to find. In OptionTextAction, panelId maps to icon, so I need to confirm that the value Property.getPanel() returns fits the icon slot's type. The comments here that mention "start and end texts" and the holder's "action field" should probably be reworded to match. A test should fill a fresh holder through cases 3 and 13 and check each slot's type and kind: title 10 or 27, summary 11 or 28, and spec wrapping kind 21 or 22. It should also check that the case without an action leaves a preset spec unchanged.